The banner carousel holder still calls the old, unclear one-letter placeholder method on the image hierarchy and the old ProgramLauncher entry point. Other callers are moving to the renamed APIs, and this holder must follow so it keeps compiling and keeps the same banner image and click behaviour.

Right now each banner page in HolderBanner builds a SimpleDraweeView. It sets R.drawable.list_item_image_load_fail on the hierarchy through a method named only `a`, and its click handler calls ProgramLauncher.launch with banners.get(position). The codebase is switching to setPlaceholderImage on GenericDraweeHierarchy and to ProgramLauncher.launchProgram. HolderAnchorListBanner, HolderMarquee, HolderImage, MsgService and other callers are being updated in the same way, so this file needs the matching change. Otherwise it probably stops compiling once the old names are gone.

I am only swapping call sites. The same drawable and the same context/program arguments are passed, and the background resource and FIT_XY scale type stay as they are. One thing I leave alone: the click reads `banners` using an index taken from `items`, so the two lists still need to match. That is worth a look later, but it is not part of this rename. A check should confirm that a banner tap still opens the right program and that a failed or empty load still shows the fallback drawable. It should also confirm that no callers of the old names remain in the project.